The resource retriever takes only one optional String argument for plural strings. Callers need plural texts with several arguments, or arguments that are not strings, such as numbers. Callers also need the retriever's context. As it stands, those callers cannot be written against the interface.

Right now `ResourceRetrieverImpl.getQuantityString(resId, quantity, arg: String?)` passes a single nullable string through to `resources.getQuantityString`. Any plural with two placeholders, or with a numeric placeholder, has to go through some other path. `context` is a plain constructor property on the implementation, so code that holds only a `ResourceRetriever` cannot reach it.

I am widening the interface method to `vararg args: Any?`. The implementation forwards the arguments with a spread (`*args`). This keeps the default-locale behaviour that `resources.getQuantityString` already has, unlike `getString(resId, arg: Int)`, which formats with `Locale.ENGLISH`. Existing single-string callers still compile, because one String fits the vararg. I am adding `context` to the interface, and the implementation marks its constructor parameter `override`.

One edge case: a call that passes an explicit `null` now becomes a one-element array holding null, which is the same as before. Other implementations and fakes of `ResourceRetriever` probably need the new signature and a `context`. A test should check that a plural with two arguments fills both placeholders.